The bargain-creation test only checks that the new campaign's name shows up somewhere in the bargaining hub's window. The hub has several tab lists, so a campaign that ends up in the wrong tab still passes. I want the test to create a campaign that starts in the future and confirm that, after saving, it appears in the hub's 待开始 (not yet started) list specifically. That is the list a shop owner would check right after scheduling a campaign.

Right now the test opens the start-time dialog and confirms it without changing anything, so the start is whatever the dialog defaults to, probably around today. For the end time it moves one year ahead. After committing, it waits until `Steps.findText` finds "圣诞砍价" anywhere under `hub.getWindow().getDecorView()`. That view covers every `BargainingFragment` the hub holds, so the assertion cannot tell which list the campaign went into.

To make the campaign land in 待开始 for certain, I move the start one year ahead with `BmUi.nextYearInDialog()` and tap it twice in the end-time dialog. The end then stays after the start, on the assumption that the end dialog starts from the current date and not from the chosen start. That assumption is worth a quick look. If the dialog starts from the start date instead, two taps still give a valid, later end.

For the check itself, I pick the fragment out of `hub.getSupportFragmentManager().getFragments()` by type and by its `"type"` argument equal to 0, and search only that fragment's view. I still need to confirm that type 0 really means 待开始 in `BargainingFragment`. I also need to check that each such fragment always has arguments, because `getArguments()` is called without a null check. There is a small risk that the waiting fragment has not built its view yet, since `getView()` is read inside the await. That probably holds because the hub has already been shown.

The backend assertions stay as they are: two rows in `bm_bargains`, and the new one at index 1. The test now pins both that the list reloads after saving and that a future campaign goes into the not-yet-started list.